The Dagger factory for the sign-up fetcher, like the other module factories in the project, is built on unclear types: it implements `a_2` and passes the module's result through `e.e`. Readers cannot easily tell that it is a provider or that the call is a null check. It should use the standard `javax.inject.Provider` and Dagger's `Preconditions` directly, so the binding is readable and consistent with the other factories.

Today `SignUpModule_ProvidesSignUpFetcherFactory` implements `a_2` and takes the backend as an `a_2<SignUpBackend>` in its field, constructor and static `create`. The static `providesSignUpFetcher` wraps `instance.providesSignUpFetcher(signUpBackend)` in `e.e`. The class doc and its structure imply `a_2` plays the provider role and `e.e` is the null check on the module's return value, but those names say nothing about that. I want to replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is the same move the sibling factories make: the industry adapter and converter, the sign-up converter, the market database, analytics and the download adapters. I'd rather change the imports and types in place than add a local alias or wrapper around `e.e`. A wrapper would keep the unclear names alive.

This factory has a real dependency, so the type of the backend provider has to change everywhere it appears, not just the class's `implements` clause. Otherwise `create` and the constructor will not accept providers from the component. The class still implements the raw `Provider`, as the other non-download factories do. The `get()` override probably needs a look so its return type still lines up. Other files that still pass `a_2` instances into `create` also need updating. A test should build the factory from a `Provider<SignUpBackend>` and confirm `get()` returns the module's fetcher. It should also confirm that a null from the module makes `providesSignUpFetcher` throw rather than return null.